Zip and jar URLs whose paths contain a literal "+" cannot be opened. Decoding turns the "+" into a space, so the archive or entry is looked up under the wrong name. Also, when the named entry is missing, the opened archive is never closed. Such paths should resolve correctly, and failed connects should not leave archives open.

In connect(), ZipURLConnection passes url.getFile() through URLDecoder.decode to get the archive path. It does this again for the entry name, using the same split index at "!/". URLDecoder uses form-encoding rules, so a bare "+" becomes a space. A file such as "/lib/c++.zip" or an entry with a plus in its name is therefore looked up under a name that does not exist. I will escape "+" to "%2B" before each decode so it survives as a literal plus. Real "%20" sequences still decode to spaces. Both decode calls need the same treatment, otherwise the entry text still has its "+" turned into a space.

There is a second problem on the failure path. When ze is null, the ZipFile already opened is left open and still assigned to the field, and then FileNotFoundException is thrown. I will close it and null the field before throwing. Tests should cover an archive path containing "+", an entry name containing "+", a path with "%20", and that a missing entry throws FileNotFoundException.